The label bitmap renderer pads the print-head axis to a multiple of 8 pixels, but when that size is already a multiple of 8 it still adds a full extra 8 pixels. So a 200 px head width becomes 208, and the rendered label is wider or taller than the printer head. The fix should keep 200 as 200 and still round 203 up to 208, in both orientations. Separately, rendering a label with many blocks allocates several intermediate bitmaps per block that are never released, which inflates memory use and risks out-of-memory errors on large labels.

In the branch that sets the head along the bitmap width, the code takes `blank = bitmapWidth % 8` and adds `8 - blank`. In the other branch it does the same with `printerHeadPx` to get `bitmapHeight`. When `blank` is 0 this adds 8, not 0, and the comment above the first branch even documents that 200 becomes 208. I will wrap the padding as `(8 - blank) % 8` in both places. That is 0 for exact multiples and unchanged otherwise. I prefer it to an explicit `if (blank != 0)` because it keeps each assignment a single expression and is easy to match between the two branches. I will also rewrite the comment so it says 200 stays 200. The case where the value has been clamped to `maximumX` needs a look: if `maximumX` is itself a multiple of 8, we now stop overshooting it, which is what we want.

On memory, the per-block loop creates `blockBitmap`, then a rotated copy `blockBitmapM` via `Bitmap.createBitmap` with a matrix, later `blockBitmapMClear`, and then `blockBitmapEnd` rotated by `driverRotation`. The intermediates are left for the GC, and with native-backed bitmaps that is slow to reclaim. The early `continue` paths, where no image is drawn or the block is skipped, also drop `blockBitmap` without recycling it. I will recycle `blockBitmap` before each of those `continue`s. After each matrix `createBitmap`, I will recycle the source only when the result is a different object. `createBitmap` can return the same instance when the transform is identity and the source is immutable, so an unconditional recycle there would destroy the bitmap still in use. That identity check is the key edge case.

I have to be careful not to recycle anything still referenced later. `blockBitmapM` is used to compute `blockRectInLabel` and probably to produce `blockBitmapMClear`. So I leave it alone unless I confirm it is unused afterwards, and I only release `blockBitmap` once `blockBitmapM` exists. I also need to confirm that nothing after the rotation step reads `blockBitmap` or `blockBitmapMClear`.

Tests should cover the rounding: a head size of 200 gives 200, 203 gives 208, and 1 gives 8, in both orientation branches. A render of a multi-block label with zero rotation and zero `driverRotation` should complete without "recycled bitmap" exceptions, which exercises the same-instance path.